The teacher test section screen has two problems. Section captions written with a slash, such as "俚语/短语", "短语/俚语" or "形容词/副词", end up in the "other" grammar group instead of idiom or adjective/adverb. The duplicate check also never looks at the final expression unit in the list.

In the duplicate scan, the inner loop runs j from i + 1 while j < list_by_expression_unit.size(). Inside it, a guard breaks when j >= size() - 1. That means the loop stops before it reaches the last element, so a duplicate that sits in the final position is never compared. The loop condition already keeps j in bounds, so I'll loosen the guard to j >= size(). It becomes redundant but harmless, and every later element is now checked. A test should put the duplicate in the last slot.

For grouping, the caption keyword chain only matches the "或" wording. I'll add the slash variants as extra contains checks inside the existing idiom and adj/adv branches. I won't normalize the captions beforehand, because that could also change how the other branches match. The branch order stays the same, and first match still wins. Tests should check that each slash variant maps to "idiom" or "adj.adv.a.", and that unrelated captions still fall to "other".